The classification screen can crash when the server doesn't answer, or when the user leaves the screen before loading finishes. After a rotation the table can also show duplicated rows. The screen should fail quietly with an empty result, and it should show each row only once.

In the background task of ECClassificacioFragment, doInBackground catches the request's exception and only prints it. It then wraps `is` in an InputStreamReader. With no server response `is` is null, so building the reader fails. Returning the still-empty `llistaECequip` at that point lets onPostExecute run with nothing to display. The HTTP client is also never shut down, so I shut down its connection manager once the stream has been read. In onPostExecute, the fragment may already be detached, and then touching its views or the activity probably crashes. So when `isAdded()` is false I only dismiss `mProgressDialog` and return. After a rotation, the task started earlier can complete into the same `stk` table and add a second header and a second set of rows. Calling `removeAllViews` first keeps only one set.

I could cancel the task in onDestroy instead. But the `isAdded()` guard is simpler and matches what the sibling fragments need: the calendar, equips, partits, info club and notícies fragments all get the same null-stream return, shutdown call and guard, and the plantilles fragment gets the shutdown call and guard. Tests should cover three cases: a null stream produces an empty list, not a crash; finishing after detach only dismisses the dialog; and two completions leave a single header row.